Many places in the app cast the results of view lookups, such as `findView` or `findViewById`, even though these calls already return the type the caller asks for. The casts add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In this fragment base class, `getCenterToolbar`, `getRightToolbar` and `loadImg` each cast what `findView` returns to `TextView` or `ImageView`. `findView` probably already returns a generic `T extends View`, so the compiler can infer the type from the return type or the variable it is assigned to. That would make the casts dead weight. I still need to confirm its signature before I drop them. The sibling activity and list classes do the same thing with `findViewById`, `getView` and `adapter.getItem`, so I clean them all in one sweep rather than suppressing the warnings or leaving the casts in some files.

Behaviour should not change. With generic inference, the compiler still inserts a checkcast, so a wrong view type fails at the same point as before. Inference only needs care where the result goes to an Object-typed parameter, such as `JsonUtil.toJson`. There the concrete type has to come from the adapter's generic item type, not from a cast. A test only needs to show that the project compiles and that the toolbar title, the right-hand view and the image loading still find the right views.